The talk screen still reads its messages, backgrounds, peso animations and level-up check from the old resource holder, and uses the old names for the background and friendship-point preferences. Other screens, like the present screen, the settings screen and the clock widget, are being moved onto one shared resource and preference layer. The talk screen has to move with them, or the project will not build. Players should see no difference: the same time-of-day messages, the same once-a-day background, the same points award and the same new-peso dialog.

Today the talk screen builds its message pool from ClockResources. It adds the common array, then one time-of-day array, choosing between a Japanese set and an international set with AppUtils.isJapanese(). The hour bands are 0–4, 5–9, 10–15, 16–18, and everything else for night. The screen also reads a date string and an index from the preferences with getBackgroundDate and getBackgroundIndex. It picks a background row from ClockResources.backgroundIds, a peso animation from ClockResources.pesoFrames, and reads and writes points with getPoints and setPoints. On Back it asks ClockResources.isPesoAdded whether the new total earns a peso.

The need is consistency, not a logic bug. The present screen, the settings screen and the widget provider are switching to the Config holder, to GamePrefs/SettingsPrefs accessors such as getFriendlyPoint, and to AppUtils helpers. Once that happens, the ClockResources names and the old preference method names in this file stop lining up with the rest of the project. So I am pointing every reference at the new names. The mapping is direct: the Japanese talk arrays become sCommonTalk, sMidnightTalk, sMorningTalk, sDaytimeTalk, sEveningTalk and sNightTalk. The international ones take the sEn prefix. backgroundIds becomes sBackRes, pesoFrames becomes sPesoWidgetRes, getPesoCount stays as Config.getPesoCount, and isPesoAdded becomes isLevelup. On the preference side, getBackDate, getBackIndex, setBackDate, setBackIndex, getFriendlyPoint and setFriendlyPoint replace the old calls.

I could leave ClockResources in place as a thin alias that forwards to Config. That would shrink this edit, but it would keep two names for the same data, and the sibling screens are clearly moving off the old holder completely. A clean rename keeps one source. I am also not restructuring the long if/else chain or the copy loops. The comments in the file describe exact hour bounds and the daily-background rule, and I want those to stay true word for word. Folding the loops into a helper would be fine later, but it would blur what is a pure rename.

Edge cases are mostly about whether the renamed data matches the old data. The stored background index is reused on the same day without being regenerated, so Config.sBackRes must have at least as many rows as the old array had. Otherwise an index saved before an update could go out of bounds. Each row also needs a column for every value MainActivity.timeBand can return. The same applies to Config.getPesoCount: it must not report more animations than sPesoWidgetRes holds. I probably need to check that the new preference accessors read the same stored keys as the old ones. If they don't, existing players would lose their points or get a background reroll after updating.

Beyond this file, the other callers of the old names need the same treatment. That means PresentActivity's milk, juice and dango messages and its points handling, the widget's digit images, and probably MainActivity and anything else that still imports ClockResources or the old preference methods. I still need to search the whole project before the old holder can go.

A test should fix behavior rather than names. For a given hour in each band, the pool should hold the common messages plus exactly that band's messages, in both locales. Two launches on the same date should keep the stored background index, and a changed date should store a new one. The points total should be written before Back is pressed and should grow by the gained amount. The new-peso dialog should appear only when isLevelup says the threshold was crossed.